The list items still build on the project's own adapter base instead of FastAdapter. The home secondary tile should plug into the FastAdapter item contract, so that it works with the FastAdapter lists used elsewhere and the in-house adapter layer can eventually be dropped.

HomeSecondaryContentItem extends SecondaryContentItem. It overrides createViewHolder(View), which builds a HomeSecondaryViewHolder and copies the item's placeholder onto it, and getLayoutId(), which returns item_totem_home_secondary_content. SecondaryContentItem now extends FastAdapter's AbstractItem instead of AdapterItem. AbstractItem expects getViewHolder(View) and getLayoutRes(), so these overrides would stop compiling. The fix is a rename only. The body stays the same, including the placeholder hand-off: the holder is built from the view alone, so it can't pick up the placeholder by itself.

A bridging adapter that keeps the old names would also work, but it would leave two naming schemes side by side. The other SecondaryContentItem subclasses get the same rename: ContinueWatchingItem, BannerItem and SquareFullHomeAdapter. Whether anything else still calls the old method names needs a look. A test should check that getLayoutRes returns the home layout and that a holder made by getViewHolder carries the item's placeholder.